In SplitTest, the check that the shared green mark stays with part 1 looks up the same file-name TextView three times through a generic findViewById call on the row's item view. This is repetitive and hard to read. The test should read more clearly while checking exactly the same colours.

The test takes the view holder at adapter position 0 and reads the current text colour of textViewLOSLFileName. It rebinds the holder to position 2 and then back to 0, comparing the colour against colorLiteGreen each time. Each comparison repeats row.itemView.<TextView>findViewById(...), which clutters the assertions and hides what they compare. Rebinding through onBindViewHolder reuses the same holder and the same item view, so the TextView is probably the same instance after each bind. That means I can look it up once into a local variable, rowName, and assert on rowName.getCurrentTextColor() in all three places.

Typing the local as TextView also makes the explicit type argument unnecessary, because it is inferred from the assignment. The test still has to pin down the same behaviour: green at position 0, not green at position 2, and green again at position 0. That shows the mark follows part 1 and not the recycled row. The thumbnail long-press section after this does not need to change.